The MySQL test builds its checking queries by pasting values straight into the SQL text. Player UUIDs are wrapped in quotes and concatenated, and Alice's name is hard-coded inside a literal. That makes the assertions fragile and hard to read, and it sets a bad example next to plugin code that should bind its values. The test helpers that read rows from the test database and wait for expected rows should accept values as bound parameters. Every lookup by UUID or player name in the test should pass its value that way instead of splicing it into the string.

Today `rows(query)` opens a connection to the test database with `DriverManager.getConnection(URL + db, "root", "")`. It runs the text through `createStatement().executeQuery`, then joins columns with spaces and rows with "; ". `await(query, expected)` calls `rows` repeatedly, up to 151 times with a 100 ms sleep, until the result equals the expectation. The test's lookups build their SQL by concatenation: `"... WHERE uuid = '" + uuid("Carol") + "'"` for Carol's youtuber row and her followers, and a literal `'Alice'` for Alice's link.

Nothing breaks with these particular values. Still, string-built SQL in a test that checks a plugin's database behaviour is the wrong pattern to keep around. It also hides which part of a query is the varying value. Moving to placeholders puts each value in plain sight as an argument and lets the JDBC driver handle quoting.

I'll give `rows` a varargs `Object... params`. It will prepare the statement with `c.prepareStatement(query)`, call `setObject(i + 1, params[i])` for each parameter (JDBC indices are 1-based), then `executeQuery()`. `await` gains the same varargs after `expected` and forwards it to both the first call and every retry.

I could have added a separate parameterised helper beside the old one. Varargs is simpler: calls without parameters, such as the final `SELECT playername FROM youtubers UNION ALL SELECT ytname FROM followers` check, keep working unchanged, because an empty array binds nothing and a statement with no placeholders prepares fine. Putting `params` last in `await` keeps the existing `(query, expected)` order, so call sites only append values.

The call sites then change as follows:
- Carol's profile check becomes `uuid = ?` with `uuid("Carol")` passed.
- `alicesLink` becomes `playername = ?`, with "Alice" given to both the immediate `rows` call and the later `await`.
- `carolsFollowers` uses `uuid = ?`, with `uuid("Carol")` supplied to both awaits, after following and after unfollowing.

The query strings stay reusable constants, and the value travels alongside them. `uuid(...)` presumably returns a string matching what the plugin stores. `setObject` with a String binds it as text, which should compare the same as the old quoted literal; I should confirm the column types match.

The statement lives inside the try-with-resources connection, so closing the connection releases it. I won't add separate closing of the statement.

The tests themselves pin the behaviour down. The expected strings ("Carol unset big", the two Alice links, "Carol Bob", and the empty result after unfollowing) stay exactly as they are. If binding were wrong, these would come back empty or time out in `await`. The empty-expectation case needs care: a mis-bound query would also return "", so the "Carol Bob" check just before it is what confirms the parameter binds correctly.